Tab titles in the ranking-time fragment are wired to their pager pages through ViewUtils.setClick. The rest of the app is moving to the shared filtered click helper, com.seltaza.listen.viewclick.ClickFilter_Tool, for view click handling. This fragment should use that same helper so its tab clicks behave like everywhere else.

In Fragment_Ranking_Time the navigator adapter builds each simplePagerTitleView, pads it by ScreenUtils.dpToPx(22), and attaches a click through ViewUtils.setClick from app.common.util.view that calls magic_vp.setCurrentItem(index). Other screens, such as Fragment_Statistics_Anchor, Fragment_Main_Ranking and the promotion, anchor-information and register/login activities, are being switched from various ViewUtils variants to ClickFilter_Tool.setClickFilter_Listener. Leaving this fragment on the old helper would keep a dependency that is being phased out. It would also probably give it different click behaviour, since the new tool's name suggests it filters repeated clicks.

The fix is a straight swap of the import and the one call. The lambda and the captured index stay as they are, so each title still jumps to its own page. I don't wrap setOnClickListener by hand, so this matches the pattern in the sibling files. I should check for any other ViewUtils use in this file. A test should tap each title and assert that the pager moves to that index.